When two walls are merged and the removed wall has a dimension line attached to both of its ends, undo restores only one end's reference. The other end stays pointed at the kept wall, so the dimension line no longer follows the restored wall. Undo should bring back both the start and the end reference of such a dimension line exactly as they were.

The merge in PlanController gathers the plan's remaps, sets each new property value, and records the old and new values for undo and redo in an IdentityHashMap keyed by the HomeObject. A dimension line referencing the removed wall at both ends yields two remaps for the same line, one for the START property and one for END. The second put replaces the first, so only one key/old/new triple survives. Undo then restores only that property, and redo only re-applies that one.

The smallest fix is to flip the map so each fresh String array {key, oldValue, newValue} is the key and the line is the value. Identity hashing on a newly made array keeps every remap as its own entry, and the undo and redo loops just read the two sides the other way round. A map to a list, or a plain list of pairs, would also work, but flipping needs the fewest edits. Iteration order is not defined, but each entry writes its own property, so order should not matter. The test adds a dimension line whose START and END reference the removed wall's LEFT_START and LEFT_END. After undo, it asserts that both encoded values match the originals, next to the existing wall-link checks.